The helper that checks generated KSP output for several expected snippets exists only as a private method inside the GlProgram access processor test. Other processor tests need the same check and its clear failure message, so it should be available to every test that compiles sources through the shared KSP runner.

Right now GlProgramAccessProcessorTest has its own private assertContains. It takes the generated text and a vararg of expected parts, and asserts each part is present with a message that names the missing part and dumps the whole text. The KspRun helper file already collects the generated files and exposes file(suffix) to get one file's text. That makes it the natural home for a shared assertion. Other tests probably want to check generated output the same way, and copying the private method into each of them would drift.

I'll move the function as a top-level fun beside KspRun, keep its signature and message unchanged, and import JUnit Jupiter's assertTrue there. Then I'll delete the private copy from GlProgramAccessProcessorTest. Its call sites should resolve to the top-level function if it sits in the same package, or else they need an import, so I still need to check. Behaviour doesn't change, so the existing tests passing unchanged is the check.